The Weibo sharing logic in the activity base class tests the profile's bind and share settings against bare numbers (0, 1, 2). Nobody can tell what those values mean without tracing the server protocol. The checks should read by meaning so the share flow is easier to maintain and harder to break.

Right now the share path gets the Person instance and checks mProfile.mWeiBoBind == 0. If that matches, it shows the bind-Weibo notice dialog. Otherwise it checks mWeiBoSetting: 1 means auto-share, so it calls mNetWorker.shareSinaWeibo with the built URL, and 2 means do nothing. The Chinese comments hint at what 1 and 2 mean, but the code itself doesn't. The same numbers probably appear elsewhere, for example in settings screens or wherever the profile is parsed, and they could drift apart. I'll replace them with named constants on Person: UNBIND, AUTOSHARE and NOTNOTICEANDSHARE. Person already owns the profile, so it is a natural home for them.

The constants must keep exactly the old values 0, 1 and 2, or the branches will change behaviour. The final else branch, the case where the user should be asked, stays as it is. Other places that compare these fields against literals still need a look so they use the same names. A test should confirm that each profile value still reaches the same branch: the bind dialog, the immediate share, a silent skip, or the fallback.